Several problems show up on the ship selection screen. The gate graphic at the top is squashed to the wrong height, because it is sized from how much wider the texture is than the viewport, not scaled to the viewport width. The "Unlock:" hint shows on ships that are already unlocked and is missing on locked ones, which is backwards. The screen also leaks its stage when it is torn down. The gate should keep its aspect ratio, the hint should show only for locked ships, and all resources should be freed.

The gate texture is stretched to the full viewport width, and its height comes from widthScale, which is the texture width over 100. The current formula multiplies the texture height over 100 by (texture width minus viewportWidth) over widthScale, so it effectively scales by how much the texture exceeds the viewport. The comment's own example shows the error: a 1000x200 gate on an 800-wide viewport ends up 40 tall when it should be 160. Using viewportWidth alone in place of that difference gives height × viewportWidth / width, which keeps the proportions. The comment needs rewriting to match. Positioning uses gate.getHeight() after setBounds, so the gate stays anchored to the top of the viewport. A check should confirm the 1000x200 → 160 case. Because of the int cast, fractional heights are truncated.

The unlock hint condition currently requires isUnlocked() to be true, together with a non-empty unlockInfo. So text about how to unlock appears only for ships the player already has. Flipping the first clause to isUnlocked() == false fixes that and leaves the empty-info guard alone. The same logic probably runs when the selection changes, and that path needs a look for the same inverted check. A test should cover locked with info, locked without info, and unlocked.

unitialize disposes the two fonts but never the _stage, so its batch and resources leak every time the screen goes away. I'll dispose the stage before the fonts. One thing to check is that no other code, such as the GameScreen base, already disposes _stage, so it doesn't get disposed twice.